The forty-day week strip view is out of step with the helpers the rest of the weather module now uses. It resolves its colours through Android's colour parsing directly and reaches the background colour and calendar-copy helpers in a form the neighbouring adapters and activities have moved away from. The view should be brought in line so it builds against the same shared colour and configuration entry points as the other screens. Selecting or updating a day must still keep the view's own independent copy of the chosen date.

Today the view's text, outline and shadow paints get their colours from `Color.parseColor(StringDecoder2.decode(""))`. The weekend paint and the background paint call `ColorConfig.getBackgroundColor()` as if it were a plain static. Both `setData` and `updateSelectedDay` store the incoming date through `CalendarCopier.copy(it)`, so the view holds its own `Calendar` and is not tied to the caller's instance. The sibling adapters and the rain/snow activity are being moved to a shared colour parser and to reaching singletons through `INSTANCE`, as with `ColorConfig.INSTANCE` and `LunarInfoCache.INSTANCE`. This view probably fails to build, or at least drifts from them, if it keeps the old call forms.

For colours, I route every parse through the same `ColorParser.parse` the adapters now use, and I switch both background lookups to `ColorConfig.INSTANCE.getBackgroundColor()`. That keeps one place deciding how a decoded string becomes a colour int. The literal passed to the decoder here is empty. `Color.parseColor` throws on input it cannot parse, and whether the shared parser handles such input differently still needs a look. I don't want to paper over it in this view. Once every call moves over, the `Color` import may be unused. I should check the rest of the file before dropping it.

For the selected day, I drop the copier helper and use `it.clone() as Calendar`. `Calendar` already supports cloning, and the clone carries its own field state. That gives the same defensive copy without depending on a helper whose home is uncertain. The cast is needed because `clone()` returns `Object`. A null argument still yields null through `?.let`, so clearing the selection keeps working. Both setters must change the same way, or `setData` and `updateSelectedDay` would copy differently. Nothing else in the drawing code needs to change. The paints keep their text sizes, alignment, style and typeface.

A test should pin down the copy semantics. Pass a `Calendar` to `setData`, then mutate the original. The view's highlighted day must not move. Repeat that with `updateSelectedDay`, and confirm that passing null clears the selection without error. A second check should confirm the weekend and background paints take their colour from `ColorConfig.INSTANCE.getBackgroundColor()`, so the view agrees with the adapters that colour weekend dates the same way.